The countdown ticker writes to a `remaining` value that the countdown view model does not have, so the code does not build and the countdown screen never shows time ticking down. The remaining time should count down on screen and read zero when the countdown finishes.

`runCountDownTicker` is an extension on `CountDownActivity`. Each tick it rotates the pointer by 360f * elapsed / totalDuration and subtracts 10 from `viewModel.remaining`. Once elapsed passes totalDuration it sets status 3 and zeroes `remaining`. `CountDownViewModel` exposes `status`, `settingTime` and a formatted `settingTimeFormat` mapped from `settingTime`, but nothing called `remaining`. I could add a separate remaining-time LiveData, but that gives two sources of truth. The formatted text already follows `settingTime`, the activity's reset zeroes `settingTime`, and `settingTime` is kept in saved state. So the ticker should decrement and zero `settingTime` directly.

For the extension to reach the view model, the activity's `viewModel` can no longer be private. The launch site must call `runCountDownTicker`, and reset should cancel `timerJob` so a stale ticker stops writing. The `!!` relies on `settingTime` always holding a value, which its saved-state default probably ensures. A test should pin down that `settingTime` drops by 10 per tick while running, ends at 0 with status 3 after the full duration, and that the formatted text tracks it.